The match stats screen's binding code refers to its live stat fields (possession, shots, corners, cards, fouls, offsides, expected goals, penalty turn, momentum) through an unclear lifecycle type and an unclear one-letter accessor for the current value. This makes the binding hard to read and review, and it doesn't line up with the standard lifecycle API that the rest of the app is moving to. The same stats should bind the same way, but the code should be written against the ordinary AndroidX live data type and its normal value accessor. The text shown on screen must not change.

In `executeBindings`, each stat has its own block guarded by a dirty-flag mask, from `0xc0001L` up to `0xe0000L`. Each block declares a local of type `androidx.lifecycle.D_2` and copies the matching field from `viewModel` into it, or leaves it null when there is no view model. It then calls `c0(index, live)` so the binding observes that source. Finally it reads the current value with `.d()`, casts it to `Integer` (or `Float` for the two expected-goals fields), and builds the text. Integer stats go through `b0.g_2.Z` and then `Integer.toString`. Expected goals go through `String.format("%.1f", ...)`. The logic itself is fine. What's wrong is that `D_2` and `d()` are unclear names that say nothing about what they are.

The project is moving to the standard `MutableLiveData` type from `androidx.lifecycle`, whose current-value accessor is `getValue()`. The view models that this binding reads from probably expose fields like `penaltyTurn`, `homeShotsOnTargetLive` and `awayPossessionLive` as that type once they are moved over. So the local declarations here have to match, or the assignments won't compile. I'll change each local's type to `MutableLiveData` and each `.d()` read to `.getValue()`. I'll keep the fully qualified name in the declarations, because that's how the file already writes them.

I'm deliberately not taking the chance to collapse the eighteen near-identical blocks into a helper or a loop over indices. The per-field masks, the `c0` indices 0 through 17 and the separate string variables tie into the listener registration and the view-update section further down. Restructuring them would mix a behavioural risk into what should be a pure renaming. For the same reason I'm leaving the masks, the comments about bits `0x10000` and `0x20000`, and the `c0` calls exactly as they are.

The edge cases stay where they are today. A null view model still gives a null local. That null is still passed to `c0` and still yields a null argument to `b0.g_2.Z` or `String.format`. A live data object with no value set still produces null from the getter, just as `d()` did. Nothing in how nulls are produced or handled moves, so there shouldn't be any visible difference.

Other files need to change along with this one. The view model behind this binding has to declare its fields as `MutableLiveData`. The change-handling path that casts the observed object to the lifecycle type probably also needs updating in this file, and I still need to check that. Other bindings, view models and classes use the same type and accessors: `MatchDetailBinding`, `ContentBinding`, `SimpleAdBinding`, `TransferMarketViewModel`, `SquadUpdateTask` and `ScreenUpdater`. Their writes via `k()` become `setValue()`. I'll need to search the project for any remaining `D_2` references and `.d()`/`.k()` calls on live data, so the build doesn't end up half-converted.

A test should pin down that the binding output is unchanged. It should set known values on a few of the view model's live fields, including a `Float` expected-goals value, run the pending bindings, and assert the exact text in the corresponding views. It should also check that calling `setValue` on one field, such as `homeFoulsLive`, triggers a rebind that updates only that stat's view. That confirms the observer registration through `c0` still works with the standard type. Finally, it should bind with a null view model to confirm this behaves the same as before.